The discovery news presenter, like the other presenters in the app, still implements the old RequestCallback interface from the mvp callback package. Move it onto the project's current shared result-callback contract. Its success and failure behaviour should stay exactly as it is, so every presenter follows one callback contract.

Today DiscoveryNewsPresenter implements RequestCallback. onNext casts the result to MDL_Discovery_CG and hands it to handleResult. onFailure hides the loading view and shows the localized network_failure string. The same migration is happening across the sibling presenters: Home, HomeData, Extension, DiscoveryList, DirectList, DirectGatherChild and RecommendProject. So this file should follow the same pattern and not keep an adapter or a second interface. I switch the import to com.talvonor.callback.ResultCallbackS and rename the overrides to onSuccess4 and onError4, which is what that interface appears to declare. The method bodies stay untouched.

The odd numeric suffixes are unclear to me, but I match them exactly, or @Override fails to compile. DiscoveryPageRepo probably has to invoke the new callback methods. I still need to check that, along with anything else that references RequestCallback. A test should confirm that a success reaches handleResult and that an error hides loading and shows the network_failure message.